When the viewer runs the app again in the same session, a client sync timer left from the previous run keeps going. On the fresh run's device it starts connectivity probes from its own thread, which interferes with the new run. Each run should start with no sync activity carried over from the last one.

Between runs the viewer resets the databases. It then simulates a new process by clearing statics through reflection: the panes library's root menu and menu stack, and the connectivity probe's captured wifi task and last-check time. The client sync manager's timer is not touched. It probably lives in a static as well and outlives the run that started it. Once the new run's device is in place, that timer fires and starts probes from its own thread, alongside the new run's state.

Nulling the field by reflection, as the loop does for the others, would drop the reference but leave the timer thread running. So I call the sync manager's own stopSyncManager, which should cancel it properly. It has to run before the ConnectivityCheck statics are cleared, so no probe slips in after they reset. I still need to confirm stopSyncManager is harmless when no manager was ever started, as on the first run. A test should run twice and check that no probe starts from the previous run's timer thread.